When a friend has a nickname, the friend list sorts them and shows their letter header by that nickname. The side letter bar still jumps by the friend's real name, though, so touching a letter can land on the wrong header or on none. For example, a friend nicknamed "Bee" sits under B, but the bar does not find them there. The letter bar should follow the name actually displayed, the nickname when one is set and the real name otherwise, so that every jump lands on the header the user sees.

In FriendListActivity, the loop that fills alphaIndexer and sections takes each row's initial from PingYinUtil.getAlpha(PingYinUtil.getPingyinName(getCName())). It compares that initial with the previous row's initial, or with a single space for row 0, and records the row wherever the initial changes. The rows and their headers, however, are ordered by the shown name. Once a nickname is set, the indexer's sections no longer match the headers. A nicknamed friend can then start a section under their real name's letter, or split a run that the headers treat as one group.

The fix is to derive the initial from the same name the list shows. That is the nickname when getCNickname() is not empty and getCName() otherwise, checked with TextUtils.isEmpty so that an empty or null nickname falls back to the real name. I apply the same choice to the previous-row comparison, or section boundaries would still be computed from mixed names. The loop also recomputes the current initial to store it under `name`. I reuse currentStr there instead, so the stored key cannot drift from the one just compared. I could instead re-sort by real name, but that would contradict the headers the user sees, so following the displayed name is the right direction.

Edge cases are a nickname starting with a different letter than the real name, and a letter with no section at all. In the existing test, touching "#" after "C" has to leave the selection on C's header. The row-0 space comparison stays as it is.

For the tests, I pull the touch code into a touchLetter helper that sends both ACTION_DOWN and ACTION_UP at the letter's slot (index + 0.5 out of 27), so both tests can use it. The existing test gains the "#" check. A new test has the other phone set the nickname "Bee" for the watch through friendship/modifyNickname.action. It then reopens the list and waits for "Bee" to appear. It asserts the exact order B, Bee, Bob, C, Carl, and checks that touching "C" selects position 3 and touching "B" selects position 0. That pins the indexer to the displayed nickname.